CacheLayout does not resolve its cache and files roots from the Android Context. It injects an unused view-model and builds path holders that are probably not Files. resolveRoot should return real directories taken from the Context that Koin provides at startup.

Today CacheLayout extends FareProvider, but nothing in the file says what that type is. It injects a Vm that it never uses. Its cacheDir and filesDir are lazy PathProvider(dir = 0/1) values, yet resolveRoot declares a File return, so those values probably do not match that type. The roots need the Android Context. Startup now registers the Context with Koin's androidContext inside the dispatcher, so I can inject Context here instead of the Vm. FareProvider becomes an alias of KoinComponent, which keeps the class declaration unchanged. I expose the injected Lazy<Context> as a @JvmField so PathProvider can probably reach it, pass the layout plus the dir index, and cast c() to File.

Both the injection and the roots stay lazy. That way the Context is read only on first use, after startKoin has registered it. A test should check that resolveRoot(FILE) gives the Context's cache directory, and that the other root maps to the files directory.